The vendor list adapter sets view visibility with bare integers: 0, 4 and 8. This happens in the row divider, the checkmark, the hidden padding cells and the live vendor text/logo cell. Readers have to remember which number means visible, invisible or gone. The comments next to these calls explain the intent, but the code does not show it. Please make these calls state the visibility by its Android name. Behaviour must stay exactly the same, so the readability cleanup carries no risk of changing what users see.

Today SkuVendorAdapter passes literal ints to setVisibility in four places. The divider row uses showDivider ? 0 : 4. The checkmark uses visible ? 0 : 8. The padding cell created in onCreateViewHolder is forced to 8. The live vendor cell chooses between text and logo with logoFile != null ? 4 : 0 for the text view and the inverse for the image view. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The comments already describe INVISIBLE versus GONE, so the intent is clear, but the numbers hide it and make a wrong value easy to slip in.

My fix is to swap each literal for the matching View constant and leave the conditions untouched. I considered adding a small helper, such as a method that takes a boolean plus the "hidden" state. I am not doing that, because the hidden state differs by call site. The divider must keep its height with INVISIBLE. The checkmark must collapse with GONE. The text and logo pair must keep the cell size. A helper would have to take that distinction as a parameter anyway, which gains little over naming the constants inline. View is already used in this file, for example as the type of checkmarkView, so probably no new import is needed. I should confirm it is imported rather than fully qualified.

The edge cases come down to preserving each mapping exactly. The text/logo cell is the one to be careful with. The text view is INVISIBLE when a logo file exists, and the image view is INVISIBLE when it does not. Exactly one is visible at a time, as the comment says. Swapping a ternary branch there would show both views or neither. The checkmark null check stays as is.

Since the constants equal the old literals, the compiled behaviour is identical. A test would only need to confirm a few things: divider visibility follows showDivider with INVISIBLE when hidden, the checkmark is GONE when not visible, padding cells inflate as GONE, and exactly one of the text and image views is VISIBLE depending on whether a logo file is found.